The splash screen can get stuck. When the settings request answers with an error or without a body, the store-version check never runs, so the app never moves past the splash. The version comparison is also wrong. It treats versions as decimals, so "1.10" does not count as newer than "1.9", and a three-part version such as "1.0.1" cannot be compared at all. Finally, if the splash is already gone when the check finishes, the update dialog should not appear. The app should always move on, and it should offer an update only when the store version really is newer.

Right now `GetAds` calls `GetVersionCode().execute()` only inside the branch where the body is non-null and the code is 200. Since the version check is what leads to navigation, any other answer leaves the user on the splash. Anything thrown in that branch is silently swallowed. I'll move the call after the body handling so it runs on every response, and keep setting `AppUtils.bannerid` and `intrestid` only on a 200 with a body. I'll also print the caught exception instead of dropping it. I haven't checked what `onFailure` does; it probably needs a look too.

`onPostExecute` compares `currentVersion!!.toFloat()` with `onlineVersion.toFloat()`. As floats, "1.10" becomes 1.1, which is less than 1.9. "1.0.1" doesn't parse, so the check probably fails there. I'll split both strings on dots and compare the parts one by one as integers. A part that isn't a number counts as 0, and a missing trailing part also counts as 0, so "1.0" and "1.0.0" are equal. The first part that differs decides, and the dialog shows only when the online version is greater. That avoids pulling in a version library and copes with odd store strings without throwing.

The fetch runs in the background, so the activity may be finishing or destroyed by the time `onPostExecute` runs. Inflating and showing a dialog then has no window to attach to. I'll return early when `isFinishing || isDestroyed` is true; a recreated splash runs its own check anyway.

The tests should pin down three things. When the settings entry is missing, the dashboard still starts. A store version of "1.0.1" shows the update dialog, and its yes button opens the market link. The same result delivered after the activity is destroyed shows no new dialog.